The file chooser test in VevweActivityTest checks the camera permission request and feeds back permission results using bare literals: the request code 5326 and grant results -1 and 0. A reader has to know what those numbers mean. If the activity's request code ever changes, the test silently drifts out of step with it. The test should refer to the activity's own request code and the platform's named permission results, so it reads clearly and stays tied to the real code.

Right now the test opens the file chooser through the WebChromeClient's onShowFileChooser. It asserts that the last requested permission carries request code 5326, then calls onRequestPermissionsResult with that same literal. The first time it passes a grant result of -1 and the second time 0. Those are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but nothing in the test says so. The 5326 duplicates whatever the activity uses internally. Since the activity is expected to expose this code as VevweActivity.FILE_REQUEST, the test should use that. Then a renumbering in the activity can't desynchronise the assertion from the callback, and a mismatch would show up as a compile error or a clear test failure. I'm not making up a test-local constant, because that would just be a second copy of the number. I probably need to confirm that FILE_REQUEST is visible to the test, which means package-private or wider. If it's private today, that visibility question gets settled there and not here.

Using PERMISSION_DENIED and PERMISSION_GRANTED needs the PackageManager import. The behaviour under test stays the same. A denied camera still yields a chooser intent, a second open answers the first callback with null, and a cancelled pick answers null, with three answers in total. The test should keep pinning exactly that, both with permission denied and with it granted.